Every network call in the app builds its own brand-new Volley request queue at the moment it fires. That happens in this personal-info fragment (enrolment, state list, occupation list, PAN validation) and in many other screens. Each new queue starts its own set of worker threads and disk cache, and nothing ever stops it. As users move through onboarding and other flows, these queues pile up and waste threads and memory. All requests should instead go through one shared, app-wide queue. The requests themselves, and how their responses are handled, should stay the same.

Today this fragment calls Volley.newRequestQueue in four places: the enrolment request, the state list for the selected exchange, the occupation list (only queued when mActivity is non-null), and the PAN validation request. Each call makes a new RequestQueue and adds exactly one request to it. The queue is never reused or stopped, so every call leaves a queue and its dispatcher threads behind. The same pattern shows up across the codebase. Some call sites pass a null BaseHttpStack and some use the one-argument form.

I want a single lazily created queue, reached through MintUtils.getRequestQueue(context), which I'll define as a wrapper returning a process-wide instance. It should probably be built from the application context, so that the activity or fragment context passed in is not kept alive after the first call. The other option is to keep a queue per fragment and stop it in onDestroy. That would need lifecycle wiring in every caller, and it would cancel requests whose callbacks some screens may still rely on. A shared queue is simpler. The two-argument null-stack calls behave the same as the one-argument form, so they can all collapse into the one call.

Each request still sets setShouldCache(false) and keeps its own retry policy, so behaviour per request does not change. Once no Volley reference is left, the Volley import can go here and in the other files, along with the BaseHttpStack imports in the Java callers. A test should check that repeated calls to getRequestQueue return the same instance no matter which context is passed in, and that a request added through it still reaches its listener.